The model classes are moving off their hand-written getters and setters such as getMenu(), setDirty(), getModules() and setDateUpdated(). DataManager still calls them throughout the entity-data merge, the menu id pass, the module and field lookups, and the last-modified and app-version helpers. Screens like the sub-module menu, the navigation menu adapter and the social field call them too. Every caller should read and write model data through the realmGet$/realmSet$ accessors, or through the public fields where a model exposes them. Behaviour must stay exactly the same.

DataManager reaches into the models on almost every path. When new entity data arrives, it flags every stored Module dirty. It walks each incoming EntityDatabase, stamps each incoming module with its database name, and then either deep-copies all but the records or cascade-deletes and re-adds the module, depending on whether records came in. It replaces module links, app access and last-modified items with a backwards delete-then-copy, swaps the menu and add-ons, copies over the app logo and the curbside flag, and sets the update date to the current time. All of this uses named getters and setters, and those are what has to go.

The job is mechanical, but there are two kinds of replacement. For most properties I use the realmGet$ and realmSet$ accessors, named after the stored field: realmGet$entity_databases, realmGet$database_name, realmGet$modules, realmGet$module_links, realmGet$menu, realmGet$add_ons, realmSet$dirty, realmSet$menuItemId, realmGet$formModuleId, and realmGet$_id and realmGet$email on the user. For app_access, last_modified_data, dateUpdated, app_logo, curbside_services_supported, menu and add_ons on the write side, change_count and skipped, I go to the field directly. I still need to check that each of those fields is really reachable from DataManager and that no accessor is the better choice. Some of these objects are managed, and writing a plain field on a managed object may not reach storage the way an accessor call does. That has to be confirmed before I trust direct access inside the transactions. I am not keeping wrapper getters that delegate, because the aim is one access path, not two.

Every null check has to keep its meaning. Null module links, app access or last-modified lists from the server must still leave the stored ones alone. A module with null records must still take the deep-copy path. The backwards index loops stay backwards, and a null entry in a stored list is still skipped. preProcessMenu must still give 1-based path ids like "2_3" and stop recursing at null or empty children. getModule(databaseName, moduleId) stays case-insensitive, and a missing LastModifiedDataModule still counts as zero changes. In getModuleFields, a missing module still throws a NullPointerException, which the catch turns into an empty list. Only the accessor named in that comment changes.

Outside DataManager the same swap is needed. SubModuleFragment reads menu settings, children, icon type and URL, names and the database name. NavigationMenuAdapter reads children, database and module ids, and icon fields. SocialField reads record data, the field key and the item value. A few calls stay as they are, such as getType(), getModuleId() and getModuleData() on MenuItem. Those are probably computed helpers, not plain property getters, so I leave them, but each one needs a look. Other callers across the project need the same sweep. The build will point at them once the old methods go.

One naming detail needs care. SubModuleFragment used getDatabaseName() and the adapter used getDatabase_name(). Both should map to the same stored database_name, and I need to confirm they really did.

A test should feed a stored entity data set and an update through the merge, and check several things. Pre-existing modules are flagged dirty. A module sent with records is replaced and left non-dirty. A module sent without records keeps its records. New databases and modules are appended. Null link, access and last-modified lists leave the stored ones as they were. The menu carries the path ids, and dateUpdated, app_logo and curbside_services_supported end up on the stored object. Reading change counts and marking a version skipped should also be checked, to make sure direct field access writes through to storage.